On the overall rebate bill screen, switching months quickly can leave the wrong data on screen. A slow response for a month the user has already left can still arrive and overwrite the amounts or the bill list with that earlier month's figures. A late failure can also show an error toast or reset the totals to "0" for a month no longer displayed. The screen should only show results, errors included, for the month currently selected. The daigou overview and bill detail screens have the same problem and need the same fix.

Each call to fetchRemoteData sends two independent requests: the month totals through queryRebateMonthBill and the row list through queryBillDetails. Their callbacks write straight into mOveralAmount, mMonthlyBill, mBillList and the adapter. Nothing ties a response to the month that requested it. When the user moves from one month to another, the first month's requests are still in flight, and whichever callback fires last wins. That can be the stale one, so old totals end up beside a new month label. A stale onResponseError is worse: it shows "获取接口数据出错" and writes "0" over totals that may already be correct.

The fix I want is for each callback to check, before touching any view, that the month it was requested for still equals mCurrentDate, and to return quietly if not. Cancelling in-flight requests would be cleaner in principle, but I'd need to confirm the request layer supports that. A comparison against state the activity already keeps is local and easy to reason about. I use TextUtils.equals so a null on either side does not throw. The anonymous callbacks capture month, so it has to be final or effectively final; I still need to check that in this file. BillDetailActivity needs its date parameter marked final for the same reason.

Edge cases: if the user goes from A to B and back to A, both A responses pass the check. They carry the same month's data, so that is acceptable. The existing behaviour where a null body leaves the amounts alone stays as it is. A test should deliver a response for an old month after mCurrentDate has changed, and assert that the views, the list and the toast are untouched. It should also check that a matching response still updates everything, and that a matching error still zeroes the totals and clears the list.